The hand-written Apollo adapters still build and read the generated model classes through camelCase properties such as fullName, profileImgUrl, unformattedPhone and unformattedOfficePhone. The generated models now keep the GraphQL field names as they are, in snake_case, so these adapters no longer match and the build breaks. The adapters should line up with the generated snake_case properties again. Their JSON input and output must not change.

In this adapter, fromJson reads each response key into a local with a camelCase name (fullName, profileImgUrl, unformattedPhone, unformattedOfficePhone). It then passes those locals to the GetPartnersForLoanQuery.Partner constructor as camelCase named arguments. toJson writes the snake_case keys "full_name", "profile_img_url", "unformatted_phone" and "unformatted_office_phone" but reads the values back through the camelCase properties. The generated Partner class now exposes full_name, profile_img_url, unformatted_phone and unformatted_office_phone, so both the named arguments and the property reads point at names that no longer exist.

The fix is to rename only the constructor argument names and the value.* accesses to the snake_case property names. The local variables can keep their camelCase names because they are private to fromJson. An alternative would be to bring back camelCase in the generated code through a naming setting, but the other adapters in the project are being moved to snake_case in the same way, so I follow that. The JSON keys written by writer.name stay exactly as they are, and so does the rest of the code around them, including id, guid, phone, email and user, which do not change name.

Every other custom adapter that touches these models needs the same rename, for example LoanAgent.Partner, ProspectsQuery.Node, Borrower and SylaVioPartnerFragment. Any UI code that reads these properties probably needs a look too. A test should round-trip a Partner through fromJson and toJson and check that every snake_case key keeps its value, including null values.